In the VOD chat list, messages from sessions that have no start time show wrong clock times. The times creep forward as the list renders or scrolls instead of staying fixed. Every message should show one base time plus its own offset, however often rows are redrawn.

In getView, the base timestamp comes from mLiveBean's start time (seconds times 1000) when one exists. When mLiveBean is null the base stays 0. In the branch without a start time, it falls back to mCalendar.getTimeInMillis(). mCalendar is a shared field, and the code probably sets it to each item's base-plus-offset time to format it with sdf. If so, the fallback reads whatever the last rendered row left there. Offsets then pile onto each other and depend on render order.

I could create a fresh calendar or call System.currentTimeMillis() per row. But that still drifts with wall-clock time on each redraw. I want one stable base, so I read the time once in the constructor into a new mCreateTime field and use it in that branch. The start-time and null-bean paths stay as they are. A test should build the adapter with a bean that has no start time and render a few rows, including repeats in a different order. Each row must show mCreateTime plus its own offset, the same every time it is redrawn.